One branch of ChannelOrderUnaryAdapter still builds and launches a ProfileLambda on the profile view model, but that class is no longer in the project and no caller creates this kind. The file should compile and the branch should do nothing, leaving the adapter's other kinds unaffected.

Today the branch casts its argument to a Number, reads longValue, casts the receiver to ProfileViewModel and calls getClass on it. It then builds a ProfileLambda with that value and launches it through g7_2.o on the view model's scope with profileViewModel.dispatcher. The returned job is never stored, so nothing here cancels it. ProfileLambda is gone from the project and nothing creates this kind, so the reference is dead and blocks the build. Other places that launched removed profile and launcher coroutines are being cleared the same way.

I am removing the scope lookup, the ProfileLambda construction and the launch, along with the ProfileLambda import. In their place goes a short comment saying why the branch is empty. I am not rebuilding an equivalent coroutine, because with no caller it would only be unused code. The cast, getClass and the return of Aa.y_2.a stay, so the branch still fails the same way on a bad receiver or argument. The a_2, O_2 and g7_2 imports may now be unused here, which needs a check. A test should confirm the file compiles and that this kind returns the unit value without starting any job.